The update library reaches the application context in inconsistent ways: sometimes through a `context` property, sometimes through `instance.context`. Binding the download service should get its context the same way as the rest of the library, so that starting and binding work wherever an app context has been registered.

In `DownloadService`'s companion `bind`, the code reads `UpdateManager.context` three times. It uses it to build the intent, to call `startService` below Android O, and to call `bindService`. Other parts of the library now go through `UpdateManager.getAppContext()`. That includes `UpdateHelper`'s constructor, the new installer and file helpers, and `UpdatePref` from Java via `UpdateManager.INSTANCE.getAppContext()`. Once the context is exposed only through that accessor, this spot has to follow, or it probably no longer compiles or reads a stale field.

The fix is to swap each of the three reads for `getAppContext()` and leave the logic alone. The pre-O `startService` call and the flag that is set before the binding callback both stay as they are. I am not caching the context in a local, so the accessor is consulted each time, as the other call sites do. Any remaining `UpdateManager.context` users elsewhere still need a look. A test should bind on a pre-O and a post-O level and confirm the intent targets `DownloadService` with the registered app context.